The Norvalia ebook app hardcodes the backend address into every request URL, and the screens don't agree on it: some point at one IP address, others at a different one. Moving servers, or keeping all screens on the same backend, means editing many files by hand. The server address should be defined once and used by every screen.

Right now BookInfo_fragment builds its getBookInfo request from a literal server address plus the /WbeJk/Ebooks2.ashx path. The same pattern repeats in the order fragments, MineBookHouseActivity and EbookDetailActivity, where the host is also concatenated with relative image paths. Because each literal was typed separately, the screens already disagree. Some use one IP and others use another, so depending on the screen the app may talk to different backends. I want one source of truth, and a BuildConfig.SERVER field fits. It can be set per build type or flavor in the Gradle config and needs no runtime lookup. That's probably better than a Java constants class, which would still need a code edit to switch environments.

In this fragment I'll import com.norvalia.ebook.BuildConfig and prefix the path with BuildConfig.SERVER. The field has to be declared in the build script without a trailing slash, because every call site starts its path with one. Image URLs work the same way, since the imgUrl values from the server are probably already rooted. Other files need the same swap. A test should check that the built URL for getBookInfo equals the configured server followed by the unchanged path and query.